In the default notification builder, the local variable holding the system default notification sound is named `iconSound`. The name suggests it has to do with the icon, which misleads readers. It should be renamed to say what it holds, a sound URI. Notification behaviour must not change.

Inside `Context.defaultNotificationBuilder`, the code gets the system default notification sound with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and stores it in a local called `iconSound`. That value is passed to `setSound`. A few lines further down, `setSmallIcon(R.drawable.ic_notification)` handles the actual icon, so the "icon" in `iconSound` is probably a leftover or a slip. It invites someone to think the sound is tied to the icon. I'll rename it to `soundUri`, because that says what it is: the URI of a sound. The comment above it, which says the system default is used rather than a per-channel sound, stays as it is.

This is a pure rename of a local variable. Nothing outside the function can see it, so callers are unaffected and no other code should need to change because of it. The builder still sets the same title, text, style, colour, sound, ticker, icon and priority. Any existing test that checks the builder's sound equals the default notification URI should keep passing without edits. I don't see a need for a new test.